The parameter of `handleUndocked` in DockManagerAndroidService is called `megaUndocked`. It actually carries whether the microphone is muted. It goes to `dockController.setState`, gets compared against `lastMicMuted`, and is stored back into `lastMicMuted`. The misleading name makes the undock path hard to read and easy to misuse. Name it for what it means, with behaviour unchanged.

Today `handleUndocked` takes a boolean named `megaUndocked` and uses it in three places. When there is an active session, it passes the flag to `dockController.setState` along with `DockingState.UNDOCKED` and `DockStatus.DOCK_UNKNOWN`. It compares the flag with `lastMicMuted` to decide whether to broadcast the undocked intent when `canBroadcast` for ACTION_UNDOCKED is false. At the end it assigns the flag to `lastMicMuted`. Every use treats it as the mic-mute state, so the name says something the value isn't, and a reader might think it marks a special kind of undock. I'll rename it to `micMuted` so the comparison and assignment read as tracking mute state.

This is purely a rename. The guard conditions, the order of calls, the log message and `reportAudioAndDockStatusMetrics(false, false)` all stay as they are, so callers need no changes. The name for this argument in `dockController.setState` probably deserves a look to keep it consistent. Nearby files are getting similar clarity renames. Since behaviour doesn't change, existing tests should pass untouched. Any test should still check that the broadcast fires only when the mute state differs from `lastMicMuted`.